The XML parser's local variables and parameters have names that say the wrong thing. This makes the code hard to follow and easy to misuse. The word flag passed into WordModel is called "contest", but it means whether a word is known. The filter argument of getFilesFromResources is called fileName, but it is compared with each file's group attribute. The tag-name variable in the dialog reader is called attValue. One attribute value is read and never used. The names should match what the values really are, and the dead read should go. Parsing behaviour must stay exactly the same.

In getWordsFromResources, each word element becomes a WordModel. The last constructor argument is always false and is held in a local called contest, with a comment that repeats that name. The constructor's final parameter stands for whether the user already knows the word. So I want the local and its comment to say "known". getFilesFromResources takes a String named fileName. It has two uses. If it is null, every FileModel is kept. If not, it is compared with the value of the group attribute. That makes it a group name, and the Javadoc should say groupName as well. The dialog reader stores parser.getName() in attValue and compares it with the title and content tag names, so it is really a tag name. In the when-tag loop, the value attribute is read into a local that nothing uses.

The fix is renaming only. I am not changing any signature types or control flow, and I am not touching the null check or the equals comparisons. Renaming a Java parameter does not affect callers, because arguments are matched by position. Still, anyone reading a call site will now see the true meaning. Deleting the unused getAttributeValue call is fine, since it only reads and does not move the parser. readText still runs on the same tag.

The edge cases stay as they are. A file element with no group attribute still throws when a non-null groupName is given, because group.equals is called on null. The Javadoc already states this. A later title or content tag still overwrites an earlier one. When-tag texts are still joined with no separator. In the same spirit, other files get matching cleanups. onUpgrade gets oldVersion and newVersion. overwriteLesson becomes countLesson, because it returns a count. updateWord's parser argument becomes assetPath. The FragmentCallback methods get names that match their behaviour. I should check that every caller of the renamed private DatabaseHelper method and the interface methods is updated too, because those renames do change call sites.

Tests should pin down that parsing gives identical output. Every WordModel should have known set to false and pronunciation passed twice. A null groupName should return all files. A matching group should return only the files in that group, and a file with no group should throw. The dialog reader should return the last title and last content.